The background picker screen calls the list adapter and top bar through short, unclear member names such as `u`, `o`, `N`, `w` and a listener type `d_2`. Nobody can tell what these calls do, and they break when the libraries are referenced normally. The screen should use the libraries' real, readable APIs. It must still set the title, offer a back button, and return the picked image id under "imgResId" with RESULT_OK.

Right now the screen sets its title with `topBar.u("选择背景")` and attaches the back handler through `topBar.o()`. It registers a click listener via `adapter.N(new d_2() { c(...) })` and reads the tapped element with `adapter.w(i)`. The types come from a package path `g.a.a.a.a`. In context these are clearly the QMUI top bar's title and left-back-button calls, and BaseQuickAdapter's item-click listener and item getter. The odd names hide that, so the code can't be read or compiled against the normal library artifacts. The sibling screens (the grid fragment, the home fragment, the "more" activity, the quiz activity) use the same adapter and top bar and need the same treatment. Their shared `ImageResAdapter` and related adapters probably have to expose the standard BaseQuickAdapter methods, and that is worth checking.

I'll map each call one-to-one: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. This keeps behaviour identical. I won't change logic, only names. The item is still cast to Serializable and put under "imgResId", followed by RESULT_OK and finish. A test should tap a cell and assert the result code and the extra value. It should also check that the back button yields no result.